The network payload classes import StreamCodec, CustomPacketPayload and IPayloadContext straight from Minecraft and NeoForge. That ties every packet to one loader's networking API. The packets should build against the mod's own networking layer, so the mod can be ported without rewriting each packet.

This payload sends the server's excluded item list to the client and can open LibraryExclusionScreen. Like its sibling records (LibraryStatsSyncPayload, LibraryCollectionSyncPayload, the set, profession and spell-balance payloads), it imports StreamCodec and CustomPacketPayload from net.minecraft.network. It takes IPayloadContext from NeoForge's handling package. Each packet is therefore bound to those types. I want them to resolve through a port.network package inside the mod, and the other payloads move the same way.

I keep the simple names, so only the imports change and the record bodies stay as they are. That works only if the port types offer what the code calls. That means the TYPE and codec fields, the type() override, and the context methods the handler uses. The port package still needs a look to confirm this. RegistryFriendlyByteBuf, PacketFlow and ResourceLocation stay vanilla, and the EventBusSubscriber and FMLCommonSetupEvent registration stays on NeoForge. Those still tie the file to the loader, and that is deliberate for now. A test should check that the payload still encodes and decodes its list the same way, and that the client handler still opens the screen when asked.